On the user profile screen the toolbar switches back to its transparent look at a fixed pixel offset, so the switch point is inconsistent across screen densities. Also, tapping a private photo before the profile has loaded crashes the app. Both should behave sensibly on any device and at any load state.

The app bar offset listener compares Math.abs(verticalOffset) against a bare 200 when deciding to return from state 1 to state 0 (back icon, transparent toolbar). verticalOffset is in pixels, so on high-density screens that threshold is reached far too late or early relative to the layout, which is presumably specified in dp. I'll convert it with DensityUtils.dip2px(context, 200.0F) so the restore point scales with density. I should check that the opposite branch, which sets the white toolbar, uses a comparable dp-based threshold so the two don't overlap or leave a gap; that branch's condition still needs a look.

openPhotoPreview iterates userInfo.getPrivatePhoto(), and its own comment says userInfo must already be loaded. If the user taps before the request returns, userInfo is null and this throws. Rather than disabling the grid, I'll guard at the entry: if userInfo is null, show a "loading, try again" toast and return. A test should tap a photo with userInfo unset and expect the toast and no crash.